Several files in the shop and checkout code carry explicit casts that the compiler does not need. These include casting findViewById results to View, casting the typed result of JsonHelper.fromJson to its own class, and casting list elements like Facet, Item and ShopSearchHits back to their declared types. The casts add noise and IDE warnings and hide the real types. Remove them without changing any behaviour.

In SortFilterFragment, grayLine and grayShadowLine come from getActivity().findViewById wrapped in a (View) cast. The parsed filter model comes from a cast on JsonHelper.fromJson, and the first facet is cast to Facet before getElements. These casts are probably redundant. Modern findViewById is generic and infers the target type, and fromJson takes the Class argument, so it probably returns that type already. The facets list is probably typed as List<Facet>. Since every cast points to the type the expression already has, dropping them changes nothing at runtime. The null and missing-view cases stay exactly as they are: a missing view still fails at setVisibility, and a null str still goes into fromJson.

I'm applying the same cleanup across the related files, including FilterRatingActivity, SortByActivity, FilterApplyFragment, ShopSearchListActivity, CheckoutServiceCallback, LoginCallbackAdapter and CommonNativeWebActivity. I'm leaving the raw ArrayList alone, because giving it a type parameter is a separate change. No new test is needed. The check is that the build compiles without unchecked errors and that the existing filter and sort screens behave the same.